The core library's presenter base, storage and callback APIs have been renamed and reshaped, and the FSAR presenter still uses the old names, so the FSAR module no longer builds against the current core. Please move the presenter, its generated factory and the view interface onto the current core API without changing what any of the three operations does. That covers generate FSAR stamp, recovery NIP and validate NIP. SDK gating, loading handling, the per-operation error codes (1994, 1993, 1992), the "01" success rule and re-running the call on retry must all behave exactly as they do today.

Today the presenter extends BasePresenter with a PSCoreDatabase. In the constructor it reads secretId and isSdkAllowed("mx.com.galvovio.ps.core") once. Each of the three secured operations follows the same pattern. If the SDK is allowed it calls mvpView?.showLoading(); otherwise it reports PSErrorSdkNotSupported with the operation's code and returns. It then builds a body with toRequestBody over a digested input and hands the repository call to executeServiceRequest with an MvpResponse object. In onSuccess it hides loading, parses with toResponseBody, checks isDecrypted, and sends "01" to the matching onSuccess* view method. Any other code becomes a PSError. onError goes to handleServiceError, and onRefreshSecuredKeys re-invokes the whole method with the original arguments.

The core module now exposes the same concepts under different names. Storage is PSCoreStorage with hasSdk, and the view is reached through view. The helpers are buildCompositeBody, requestWithRetry, parseResponseOfType, checkResponseNotNull and handleError. The callback is ApiCallback, with onRetry in place of onRefreshSecuredKeys. Member injection of the single key in the base presenter has moved from BasePresenter_MembersInjector to CipherKeyAccessor.setCipherKey. So this is a rename migration and nothing more. I map each old call one-to-one onto its new name and keep the control flow identical, including the per-operation codes and the retry behaviour. I considered rewriting the three near-identical methods around a shared helper. That would mix a behavioural refactor into what should be a mechanical port, so I am not doing it here.

One detail matters: ApiCallback is an abstract class rather than an interface. Each anonymous object therefore has to call its constructor, written as object : ApiCallback(). I still need to confirm that onSuccess, onError and onRetry are open or abstract there with matching signatures, so the overrides compile and actually get called. The ordering stays as before: loading is hidden before the body is checked, so it disappears on error replies too. secretId and the SDK flag are still read only once in the constructor, and later changes in storage are still not picked up.

Other files have to change alongside. The generated factory needs its provider, constructor parameter and newInstance signature switched to PSCoreStorage, and its get() needs to call CipherKeyAccessor.setCipherKey after construction. Like before, the instance is complete only once get() returns. In FSARView, the default onSuccess* methods are written as `= throw ...`, so their inferred return type is Nothing. Implementations that override with Unit probably cannot type-check against that, and it also makes the when branches in the presenter awkward. I am giving all three an explicit Unit return type while keeping the NotImplementedException default.

For edge cases, a missing or non-"01" code must still produce PSError with the right code. A response that fails checkResponseNotNull should presumably leave reporting to that helper and not call the view again; I should check that in the base class. With a null view, the calls must still be safe no-ops, which the ?. calls keep. On retry, the SDK check, showLoading, digest and multipart zip are all repeated from the original undigested input. That stays as it is.

Tests should pin down, for each operation, four things. When the SDK is disallowed, exactly one onServiceError with PSErrorSdkNotSupported carrying 1994, 1993 or 1992 arrives and showLoading is not called. A "01" reply yields hideLoading followed by the typed success callback. A different code yields PSError with the operation's code. A transport error reaches handleError with that code. A further test should check that onRetry re-invokes the same method with the same arguments, and that the factory sets the cipher key on the instance it returns.